The video ad activity raises a string of lint and IDE warnings, and parts of it are hard to read. The orientation handling compares and assigns bare integers, which hides which screen orientation each number means. The interstitial URL list is built as a raw type, and a suppression annotation hides that warning. The close callback checks whether `this` is null, and the index arithmetic has a pointless `0 +`. Logging also repeats a two-line pattern everywhere. I'd like the class cleaned up so the warnings go away and the intent is obvious, with no change in runtime behaviour.

The activity works, but several spots make readers stop and ask what is going on. `applyOrientation` is the worst one. For the "16_9" ad unit it turns `rotationState == 1` into `0`. For "9_16" it turns `0` or `8` into `1`. Then it passes the result to `setRequestedOrientation`. The trailing comments say "Landscape" and "Portrait", but the comments don't cover 8, and nothing ties these integers to the platform's orientation values. The other issues are smaller. `showInterstitial` carries `@SuppressWarnings("Convert2Diamond")` only because it builds `new ArrayList()` as a raw type, which also means an unchecked assignment to `List<String>`. `onClose` guards `finishAd()` with `this != null`, which is always true inside an instance method. The index uses `(int) (0 + randomValue)`, where the `0 +` does nothing.

For orientation, I'll use the `ActivityInfo` constants that `setRequestedOrientation` is meant to take. The literals map directly onto them: `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1, and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. Swapping them in keeps every comparison and assignment identical at runtime, and the names make the comments unnecessary. I'll also consider a small enum or local constants, but the platform already names these values and the method passes them straight to a framework call. Using the framework's own names is the least surprising choice. This needs a new import of `android.content.pm.ActivityInfo`.

For the list, writing `new ArrayList<>()` gives the correct generic type and makes the suppression annotation pointless, so the annotation goes. Suppressing a warning you can fix just hides the next real one. In `onClose`, the null check on `this` can never be false, so calling `finishAd()` directly is equivalent. Dropping `0 +` from the index cast leaves the value unchanged. I'm not touching how `randomValue` is computed here. The selection logic is outside the scope of a cleanup, and its range deserves a separate look rather than a silent change bundled with lint fixes.

The logging pattern of `Logger logger = Logger.getInstance(); logger.log(...)` appears in `onCreate`, `onResume`, both permission branches where the phone listener is set up, and both branches of the call-state handler. Collapsing each to `Logger.getInstance().log(...)` with the same tag, message, level and scope keeps the output the same and removes the throwaway local. That local was also redeclared separately in sibling branches, which made the code harder to scan. I'm not adding a logger field. The singleton accessor is already cheap to call, and a field would widen the change without any real benefit.

The main edge case is orientation values outside the three handled constants, such as reverse portrait, sensor modes, or unspecified. They currently pass through to `setRequestedOrientation` untouched, and they still will, because the conditions keep the same shape. The `else if` chain is preserved, so a "16_9" unit never falls into the "9_16" branch. No other file needs to change for this, since every edit is internal to the activity and no signature moves.

Tests should pin the orientation mapping. A "16_9" unit starting in portrait should request landscape. A "9_16" unit starting in landscape or reverse landscape should request portrait. Any other combination should request the original value. `onClose` should still finish the activity, and the interstitial path should still pick an index inside the URL list's bounds. The log messages should stay word-for-word the same, since anything that reads them may depend on the text.